The cart grid adapter names its list of cart items `cassets`, and its constructor calls that list parameter `assetsId`, even though it holds whole `CartAssets` objects, not ids. The select-all and deselect-all loops call each item `manager`. The rentals grid adapter has the same problem with `rassets`. These names mislead anyone reading or changing the selection, blocking or removal logic. I want both adapters to use plain, consistent names for their item lists and loop variables. Nothing the user sees should change: counts, selection, blocking flags and removal must all behave exactly as they do now.

The adapter keeps one list of `CartAssets` and drives everything from it. `getCount` returns its size, or 0 when it is null or empty. `getItem` and `getItemId` return the title and id at a position. `getView` binds the item at a position and writes `isBlocked` back to it, setting it true only when the parental PIN and hide-blocked settings are both "ON" and the item is rating- or content-blocked. The select-all and deselect-all methods flip `isCheckedInCartActivity` on every entry. `removeFromCart` drops a single entry, and the bulk removal walks the list with an iterator so it can remove checked items safely.

The logic is fine. The problem is the names. `cassets` looks like a typo or some unclear prefix. `assetsId` suggests a list of identifiers, but the constructor stores it as the item list itself. `manager` in the two selection loops says nothing about what the loop visits. The rentals adapter does the same thing with `rassets`. A reader has to work out that both are just "the assets" each adapter shows.

I will call the field `assets` in both adapters and name the cart constructor parameter `assets` as well. That parameter then shadows the field inside the constructor, so the assignment has to be written as `this.assets = assets`. The rentals constructor already takes a parameter called `assets` and assigns it with `this.`, so after the rename both constructors read the same way. I could have given the parameter a different name to avoid the shadowing. I'm not doing that, because matching parameter and field names is the common convention and it keeps the two adapters alike. The selection loops will use `asset` as the element name, which matches the local `asset` the iterator-based removal loop already uses.

A rename can go wrong in a few places. In the cart constructor, any bare use of `assets` other than the assignment would now mean the parameter rather than the field. Today the only use is the assignment, so nothing changes. The loop variable `asset` is scoped to each loop and differs from the field `assets` by one letter, so it creates no clash. I still need to check every method in both adapters for leftover references to `cassets` or `rassets`, including any I haven't reread closely. The compiler will flag a miss, since these fields are private. Callers pass lists positionally, so the constructor parameter name does not matter to them.

The rename must not change how the list is shared. The rentals constructor comment says the adapter keeps the caller's list itself, so `addRentalAsset` and `isBlocked` writes change that list. The cart adapter also stores the list it is handed without copying it, so `removeFromCart` and the iterator removal still change the caller's list. Nothing is copied or wrapped as part of this.

No new behaviour needs a test, so the goal is to confirm nothing shifted. Existing checks, or a quick manual pass, should cover four things. First, a null or empty list still reports zero items. Second, select-all marks every entry and calls `incrementCounter` once per entry after `resetCounter`. Third, deselect-all clears every mark. Fourth, bulk removal drops exactly the checked entries from the same list the activity holds. For rentals, adding an asset should still grow the caller's list and refresh the grid.